Several small faults on the live broadcast screen need fixing together. When sending a text comment fails and the user taps retry in the error dialog, the resend uses the comment from the failed response instead of what the user typed, so it may send nothing. Closing the screen while a comment-status request is pending can crash if no dialog exists. A comment refresh task can still run after the fragment is destroyed. A failure log prints the login token value. The like-it banner data is only used when the response reports an error, so it never appears normally.

The text-comment retry path is the most visible fault. When the comment input hands over a model, the code sends text comments with requestTextComment using sendTextListener. On failure, that listener shows a dialog whose retry button calls requestTextComment again with model.result.comment, where model is the failed response. It retries only if model and model.result are not null. On a failed send the response probably carries no result, so the retry does nothing, or it sends whatever the server echoed back instead of the user's input. I want to keep the outgoing Comment myself. I'll add a field, lastTextComment, next to sendTextListener in the same anonymous listener class, and set it just before requestTextComment in the text branch. Retry then resends that and checks only that it and commentListManager are not null. I don't store stickers there, because the text retry only ever covers text. If several comments are in flight, retry resends the most recent text, which is what the user sees anyway.

In the comment-status callback, when activity.isFinishing() is true the code calls cancel and dismiss on OnAirTopFragment.this.dialog with no null check. The dialog field is probably assigned only once an error dialog has been shown, so it can easily be null there. Wrapping both calls in a null check and still returning early keeps the intended behaviour without the crash.

During teardown, refreshHandler removes commentPollRunnable so the poll can't queue itself again, but commentRefreshRunnable is posted on the same handler and is never removed. It can fire after destruction and touch views that no longer exist. Removing it in the same block is the obvious fix. It is worth checking that commentRefreshRunnable really is posted on refreshHandler and not on some other handler.

The notifyFanBannerInfo error log concatenates LoginManager.getVidToken() directly. The log only needs to show whether a token exists, so I'll log getVidToken() != null, the way isLoggedIn is already logged as a boolean. The like-it contents callback tests statusModel.isSuccess() && response.isError() && !response.isFatal(). That is plainly inverted next to the !isFatal check and every other success check in the file. It should be !response.isError(), so contentsKey and the rest are filled in only on a real success.

Tests should cover these cases:
- A failed text send followed by retry must resend the same Comment that was passed in, even when the failure response has a null result.
- Finishing the activity with no dialog created must not throw.
- After the destroy path, neither runnable should still be queued on refreshHandler.
- The banner log must contain only a boolean for the token.
- A successful, non-error like-it response must populate info, and an error response must leave it untouched.